The direct payment screen no longer builds. Its activity still refers to views in the content layout by names that the view binding does not provide, such as the date, amount, remarks, fee schedule, upload and button views and the image preview container. The success Snackbar also chains a call that is not a Snackbar method. The screen should compile again and behave as before: validation, the date picker round trip, fee schedule selection, image preview add and remove, and sending the payment with a success message that closes the screen only after it is dismissed.

The activity reaches every content view through binding.contentBinding. It reads and writes the date of payment, amount and remarks fields, fills the fee schedule text, wires click listeners on the cancel, save, date, fee schedule and upload views, and shows or clears image previews in a scrolling container and its inner layout. Those references use names like txtDop, edtAmount, edtRemarks, txtFeeSchedule, txtUploadDocument, btnCancel, btnSave, imageContainer and imageLayout. The content layout's ids appear to follow a different scheme now, so the binding class probably exposes dopText, amountEdit, remarksEdit, feeScheduleText, uploadDocumentText, cancelButton, saveButton, imagesScroll and imagesLayout. None of the old names resolve, and the class fails to compile.

There is a second, separate error. In the success branch of the save call, the Snackbar is built and then `.s(new Snackbar.Callback() {...})` is called on it. Snackbar has no `s` method. The intent is plainly to register a dismissal callback, and the comment inside onDismissed says the result and finish wait until the message closes. addCallback is the real API for that, and it returns the Snackbar, so the rest of the chain still works. The Snackbar stays anchored to the amount field, now under its new name.

I could instead rename the layout ids back to the old names. I won't, for two reasons. The layout is the source of truth for the binding. The sibling activities being touched now are likewise having their binding references aligned with their layouts, and in those the direction varies screen by screen. So matching the code to the layout is the consistent rule. Falling back to findViewById would throw away the type safety that view binding gives. This is a rename of references only. No behaviour changes, so the order of checks in validateForm, the Toast texts, the JSON property names and the date pattern stay exactly as they are.

The places that need care are the paired uses. The date picker both parses and formats the date text with "MMM dd, yyyy". Both sides must point at the same renamed view, or reopening the picker would read an empty or wrong field. Image handling shows the scroll container when a bitmap decodes, from both the camera or Uri path and the gallery result loop. The remove confirmation clears the inner layout and hides the container. If the container and layout names got swapped, previews would be added to the wrong parent. The click listeners in setup must still cover all five views, or onClick dispatch would silently stop for one of them.

Beyond this file, the content layout XML needs a look to confirm each id I map to. Any other code that reuses this layout, and any onClick switch on R.id values in this activity, also needs a look. If onClick compares view ids, the R.id constants must match the new names too.

For a test, I want the module to compile first. An instrumentation test should then check that saving with everything empty shows the fee schedule Toast first, then the date one, then the amount one as each field is filled. It should check that picking a date and reopening the picker starts on that date. It should check that adding an image makes the preview area visible and that confirming removal hides it. Last, with a stubbed success response, the activity should finish only after the Snackbar is dismissed.